Several click handlers and runnables read a static field of the target class into a local variable that is never used, such as PremiumScreenActivity.TAG or ScreenMirroringActivity.navigationLocked. These dead reads clutter the code and mislead readers. They should go, and behaviour should stay as it is.

In ScreenActionRunnable, each case casts this.target to the activity and then reads a static into a throwaway local. Case 0 assigns PremiumScreenActivity.TAG to str, and case 1 assigns ScreenMirroringActivity.navigationLocked to isMirroring. Then it calls Intrinsics.checkNotNullParameter and does the real work. Neither local is used again, and the comment in case 1 already says the static flag read is not used. The same dead read is repeated in other runnables and click listeners: PremiumScreenCallable, ActivityActionRunnable, MultiTaskRunnable, TaskRunnable, ActivityClickListener and ClickDispatcher. It is cleaner to remove it everywhere at once than one file at a time.

The only side effect of reading a static is that it can trigger class initialisation. Every case already holds a cast instance of that same class, so the class is already loaded and dropping the read changes nothing. The null checks and refreshMirroringState stay in place. A test should confirm each action still runs and still throws on a null target.